Configuration items keep their payload in an `itemValue` field whose static type says nothing about its contents. Every reader in the settings adapter and the configuration activity must cast it by hand, to `List<BaseItem>` or `List<InputModel>`. That means unchecked-cast warnings everywhere, and a wrong assumption only shows up as a `ClassCastException` at runtime. Each item's value type should be known at compile time, so callers read `itemValue` directly without casts. Mismatches should be caught by the compiler. Behaviour should not change.

In this adapter, the "006" ad-group code (the lookup by `itemKey` and `setADItemChecked`) casts `titleItem.itemValue` to `List<BaseItem>` before looping over the children. The input-row binding casts `item.itemValue` to `List<InputModel>` twice, once for the local and again inside the `NullCheck.listNotEmpty` call. There is also an explicit `(TitleCheckItem)` cast when `setADItemChecked` is called from the click handler. `SystemConfigActivity` does the same: it casts to `List<BaseItem>` when passing children to `FirstLevelConfigFragment.updata` and when walking the "005" device section. The root cause is that `itemValue` is declared too loosely for the compiler to know what each item holds.

I could wrap each read in a typed helper or add `@SuppressWarnings("unchecked")`. Either one hides the problem rather than fixing it, and the casts would stay scattered. I'd rather the item types declare their value type so the field itself is typed and the casts become redundant and can go. The item type definitions need to change too, and I still need to check that every producer assigns a value of the declared type. The `TitleCheckItem` cast at the `setADItemChecked` call is probably redundant once the loop variable is properly typed, but I'll confirm its declared type before dropping it.

Behaviour has to stay the same. The "006" handling should still clear only 006002, 006003 and 006004 and re-check the clicked option. The input row should still join the `InputModel` list into its content text. The "005" entries matching the bound key should still be marked "已添加". A test should pin down these three paths, and a compile with unchecked-cast warnings enabled should report none for these call sites.